Parameter null checks and equality comparisons across the app go through a helper class with the unclear name a_2 (reached as util.functional.a_2 or zf.a_2), using methods q and d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and behaviour is unchanged.

In ClickableSpanWrapper, both branches of the mode switch in onClick call a_2.q(v, ...) before they forward to the listener. Both branches of updateDrawState call a_2.q(ds, ...) before they set the colour. Elsewhere, SuccessResult and ErrorResult also use a_2.d in equals. From how these helpers are used, q probably asserts that a parameter is non-null and d probably compares two objects null-safely. The code also refers to the class by two names, util.functional.a_2 and zf.a_2, which makes it harder still to follow. I'll replace q with Intrinsics.checkNotNullParameter and d with Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the Kotlin runtime (kotlin.ResultKt and kotlin.text.StringsKt are imported), so this adds no dependency.

In this file I swap the import and the four call sites. I keep the ViewUtils.decryptString arguments exactly as they are, so the message passed to each check does not change. Other files need the same treatment: SpannableBuilder, the activity navigation handlers, the coroutine bodies, PaymentHistoryLauncher, and SuccessResult and ErrorResult, including their comments that mention a_2.d. Before removing a_2, I still need to confirm it has no remaining callers. A test should check that passing null for v or ds still throws before the listener runs or the colour is set, and that a non-null call forwards to the listener exactly once.